Several screens show placeholder text or empty spots to users. On the check-in calendar, each day cell shows a blank line above its date. The check-in detail page has a comments header with no "评论" label. Other screens have similar gaps: the update dialog, the settings header, the course card and the speaking page. Empty placeholder views should be hidden, and missing labels should show their real text, so the screens look finished.

In the training check-in flow, the calendar screen loads until its status reads "2条待打卡任务". The view with id hint_txt in the day cells is apparently still visible at that point. It probably carries no text, so it draws a blank line above the date. On the check-in detail screen, talkInfo heads the comment list, and it probably shows nothing useful where the label "评论" belongs. The fix most likely belongs in the layouts or the screen setup: hide hint_txt, and give talkInfo its text. I would rather hide an empty view outright than leave it visible with empty text, because an empty but visible view still takes up space.

The same pattern shows up in other places too: newVersionInfo in the update dialog, shuoming in the settings header, tv_course_desc on the learn card, and txt_myrecord on the speaking screen. Those need the same treatment. The tests should check visibility with isShown() rather than only getVisibility(), because a hidden parent would also hide the child. For the labels, they should read the text through Fingers.onScreen, so that the label is both actually on screen and carries the expected wording.